When a user presses Back on the main (onboarding) screen, they land on the splash screen again instead of leaving the app. After the splash has opened the main screen, it should be gone, so Back from the main screen exits the app.

Right now, onCreate in SplashActivity posts the navigateToMain runnable with a delay of SPLASH_DELAY_MS. That runnable starts MainActivity and then calls ApplicationClass.showLoadedAd(). Nothing ever finishes the splash, and the comment in onCreate even says so: it stays in the back stack under MainActivity. The simplest fix is to call finish() on SplashActivity inside the runnable, right after startActivity. I'd rather do that than change launch flags or manifest settings, because it keeps the behaviour local and matches the spot where the navigation already happens. I'm calling finish() before showLoadedAd() so the splash is already on its way out when the interstitial opens. The ad is probably started from the application context, but that still needs a look to confirm a finishing splash doesn't get in its way. The comment in onCreate also has to be updated.

For the test, the existing Robolectric test in ScreensTest needs to keep a reference to the splash activity. It should still check that nothing starts before the full delay, and that MainActivity and then AudienceNetworkActivity start once the delay has passed. It should also assert that splash.isFinishing() is true, which is the condition that decides where Back from the onboarding screen goes.